On a real device, where SQLite runs in WAL mode, restoring a backup fails, and so does upgrading a database older than version 33. A damaged backup is also reported as "Restore complete". Restore should work under WAL. A backup that cannot be imported should show "Restore failed." and the failed-sync state.

Today importLegacyDatabase opens a transaction and then runs ATTACH on files/database.db. ATTACH turns WAL off, and Android refuses that while a transaction is open. So under a device's default journal mode the import throws. restoreDatabase never hears about it and goes on to onBackupFinished. The same thing happens in onUpgrade below version 33, because it attaches daily_db inside the upgrade's transaction. I cannot simply reorder that call, since the helper opens the transaction. So onConfigure disables WAL for versions above 0 and below 33, and the import does the ATTACH before beginTransaction. The copy sits in try/finally so endTransaction always runs. importLegacyDatabase now returns false when the file cannot be imported, and the error is recorded. restoreDatabase then calls handleBackupError(2, null) instead of reporting success.

The tests turn WAL on with setWriteAheadLoggingEnabled to match a device. The upgrade test enables it before setup. The restore test keeps its existing checks: row 1 is restored from the backup and row 2, added since, stays. Then it overwrites the backup with 4096 zero bytes, restores again, and checks for "Restore failed." and that syncFailed is VISIBLE.